The reload-view sample does not build. It still passes a `content` argument to `RefreshableState` and `StaticState`, which now take `composable`, and it shows placeholder lambdas. The sample should compile, and its two preview states should show buttons that share and toggle one reloading flag.

Today `ReloadViewLambda3.invoke()` builds `previewShown` and `previewReloading` with a `content =` named argument that wraps `ReloadViewLambda1()()` and `ReloadViewLambda2()()`. The state types now take `composable`, and the companion sample calls `ReloadViewTrueButton(...)()` and `ReloadViewFalseButton(...)()` with a shared `MutableState<Boolean>`. So this class should do the same. I need to rename the argument and pass the same `reloading` flag into both buttons. The lambda-holder classes may then become unused, and I still need to check that.

The catch is ordering. `reloading` is currently declared after the two states, so the button lambdas cannot capture it. I'll move its `remember { mutableStateOf(false) }` above them rather than create a second state, because the reload logic further down reads the same variable. The selector still always returns `previewShown` while `showRefreshable` is true, and I'm keeping that as it is. A preview or compile check should confirm that both buttons reference the same state instance.